On the match detail screen, the subscribe button, the finish text and the address text are looked up by view id a second time, even though the binding already holds these views in its own fields. The alias fields should point to those same views, so that each view has one reference and the aliases always agree with the primary fields.

In the ActivityMatchDetailBinding constructor, butSubscribe, tvFinishe and tvAddress are set by calling root.findViewById with R.id.but_subscribe, R.id.tv_finishe and R.id.tv_address. The binding already has mButton, mTextTwo and mTextThree, so the same views are probably held twice. If an id lookup fails or the layout ids drift, the alias ends up null or pointing at a different view than the primary field. My fix is to assign the aliases straight from this.mButton, this.mTextTwo and this.mTextThree. This drops the extra lookups and ties each alias to its primary field, instead of keeping the id lookups and hoping they stay in sync. The other bindings, SpaceDetailBinding and FishpondDetailBindingBase, get the same treatment from their constructor parameters.

One thing to check is that mButton, mTextTwo and mTextThree are already assigned before these lines run. Otherwise the aliases come out null. I also need to check that their types fit the alias field types. A test should inflate the layout and assert that butSubscribe is the same instance as mButton, with the same check for the other two pairs.